Moving, writing and creating files in FileUtil breaks in several ordinary cases. A move reports success even when the rename fails, for example across filesystems or onto an over-long name, and for a directory even when a child could not be moved. Callers then probably lose the source. A bare relative name such as "x.txt" crashes with a NullPointerException in the move and file-creation paths. Asking for a temporary file always fails. Moves should report failure honestly so the source is kept, bare names should work in the current folder, and temporary files should be created.

In moveFiles, the single-file branch throws away the boolean from src.renameTo(dest) and falls through to a final return true. The directory branch calls moveFiles on each child and ignores the results, so it also returns true once it has visited every child. moveTo very likely relies on that result to decide whether to remove the source. A rename that cannot complete, such as one onto another filesystem, one whose name is too long, or one onto an existing file when coverflag is false, therefore reports success, and the caller may discard data. I will return the rename result from the file branch. In the directory branch I will keep an allmoved flag, still try every child, and clear the flag for any child that fails. I prefer this to stopping at the first failure because the children that can move still move, and the overall result stays false, so the source tree is kept.

The second problem is getParentFile(). It returns null for a bare name. moveFiles, the routine that deletes and recreates a target file, and createNewFiles all call parent.exists() without checking, so they throw a NullPointerException. A null parent means the current working folder, and nothing needs to be created for it, so a null check in front of each mkdirs is enough.

The temporary-file path in createNewFiles calls File.createTempFile("",""). The JDK rejects a prefix shorter than three characters, so isTempFile has never worked. I will pass "tmp" as the prefix, null as the suffix, and the computed parent as the directory. The file then lands next to tempFile, or in the default temporary folder when parent is null. The comment needs updating to say that.

Tests should cover these cases. Moving a nested directory succeeds and removes the source. Moving again onto an existing destination with coverflag false returns false and leaves the source content intact. A 300-character target name fails and keeps the file, while a covering move succeeds. createNewFiles with isTempFile returns an existing file whose parent is the requested folder. Operations on bare names are best exercised in a child JVM with its own working folder, so the test does not litter the build directory.